BombGame, and several neighbouring classes, contain redundant local variables that only alias something already in scope. Examples are `self` standing in for `this` or for a parameter, `copy` standing in for the `graphics` argument, and `error` holding a caught exception that is never used. These aliases make the drawing and dialog code harder to read, and they trigger unused-variable warnings. The wanted outcome is code that refers to fields, parameters and exceptions directly, with exactly the same behaviour as today: same rendering, same sound stops and same thread start. This matters so the code can be maintained and reviewed without the noise.

In BombGame, `draw(Graphics)` assigns `graphics` to `copy` and `this` to `self`. It then reads `self.timeLeft` and `self.bomb` and passes `copy` to `drawText`, even though the surrounding `if (timeLeft >= 0)` already reads the field directly. `showReloadDialog(BombGame game, int value)` copies `game` into `self` and uses `self` to stop `music` and `explodeSound` and to build the `GameStartThread`. Two catch blocks, one around the watcher image loading and one around loading "playing/blackbk", declare `Exception error = ex` and never use it. None of these aliases is ever reassigned, so each one is exactly equivalent to the name it copies.

I'm going to substitute the original names in place and keep every expression and call order as it is. That means `timeLeft / 20` and `(timeLeft % 20) / 2` stay, the `drawText` arguments stay, and the null checks before `stop()` stay. A wider cleanup of the same code, such as reshaping the `(dialog = new Dialog(...)).setLabel(...)` chain or the unused `value` parameter, is tempting, but it would mix structural changes into what should be a purely mechanical edit. I'll leave those alone. The same alias-removal pattern applies in Dialog, Menu's `paintWithLabels`, GameStartThread, and BombMIDlet's counter read and write, so I'll apply it consistently across those classes. In BombMIDlet that includes folding the byte unpacking into a single expression, inlining the "COUNTPLAYING" store name into the `openRecordStore` call, and inlining the offset and length into the `setRecord`/`addRecord` calls.

The main risk is a subtle semantic change, such as reading a field through a different object or changing evaluation order. In the countdown text, the bomb's position, and the reload path, every replaced name refers to the same object or value. A test should confirm the results are unchanged: the countdown text and its position relative to the bomb, the font switch when `timeLeft` is below 200, and that showing the reload dialog stops both sounds when they are present and starts a `GameStartThread` for the same game.